The settings screen test touches Swing components from the test thread. It finds the settings window, reads the FPS spinner and the VBO checkbox, and checks whether the window is still displayable after the save button is clicked, all outside the event dispatch thread. Swing only allows reads and changes on the event thread, so the test can race with the UI and fail at random. All Swing access in this test should move onto the event thread, and the test should keep checking exactly what it checks today.

Right now the test starts Main with --noErrorHandler and then polls with GameTest.waitFor until a showing SettingsConfig frame turns up. That poll iterates Frame.getFrames() and calls isShowing() from the test thread. Afterwards it pulls the content pane's components, looks up the FPS JSpinner and the "Use VBOs" JCheckBox, and asserts their initial values, still off the event thread. Only setting the values and clicking the button go through SwingUtilities.invokeAndWait. The last check, screen[0].isDisplayable(), runs on the test thread again. Every one of those off-thread reads can see a half-built or stale component tree.

I'm replacing the waitFor poll with my own loop. Each pass sleeps via Main.sleep(50) and then runs invokeAndWait to look for the showing frame and copy its components into a list. The loop gives up after 200 attempts or as soon as the list is non-empty. Then assertFalse(all.isEmpty()) turns a window that never appears into a clear failure. I don't reuse GameTest.waitFor because its condition runs on the calling thread, and wrapping every call in invokeAndWait there would need checked-exception handling inside the lambda.

The control lookups, the asserts on initial values, the edits and the click all move into a single invokeAndWait block. The displayable check goes into that block too, directly after doClick. I reach the window through SwingUtilities.getWindowAncestor(vbo), so no frame reference has to leave the event thread. This assumes the click closes the window synchronously. The existing check already made that assumption, because it ran right after invokeAndWait returned. ArrayList needs an import. The checks further down on Main.canvas and the properties file stay as they are.